The Robolectric UI tests each carry their own copy of the same wait loop. It idles the main looper while polling a condition under the Compose rule's waitUntil, and there are also duplicated NSZ/NSP fixture builders. UpdateTest has a private waitFor, and ConversionTest, HomeScreenTest, LogViewerTest and FolderConversionTest inline the same block. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to wait for work that other threads post to the main looper, with the timeouts they use today, and one fixture builder.

Today UpdateTest defines a private waitFor that calls rule.waitUntil with 10_000 ms. Inside, it runs shadowOf(Looper.getMainLooper()).idle() and then checks the condition. It uses this while the start-up update check leaves Idle and UpdateChecking, and again while the download stops being Running. The reason is that Robolectric only runs what the IO threads post to the main looper when the looper is explicitly idled, so a bare waitUntil would spin without progress. The same pattern is repeated verbatim in the other test classes, with 5_000 or 20_000 ms timeouts. ConversionTest and FolderConversionTest each keep their own builder for an NSZ and its NSP.

I am pulling this into a shared test helper file as an extension on ComposeTestRule, awaitMain(timeoutMs = 20_000, condition). An extension fits better than a base class: the tests only need the rule, and an extension keeps call sites reading as rule.awaitMain { … }. The 20_000 default matches the conversion and log-viewer waits, so those calls need no argument. UpdateTest passes 10_000 explicitly and HomeScreenTest passes 5_000, keeping every current timeout unchanged. In the same file I'm adding a real-time poll for IO-only work, a menu-opening helper, and nszAndNsp, which replaces the private fixture copies.

In UpdateTest, waitFor disappears. Both call sites become rule.awaitMain(10_000) { … } with the same conditions. The now-unused Looper and shadowOf imports go as well. The other classes drop their Looper and shadowOf imports the same way, and ConversionTest its NszConverterTest import. Nothing in the assertions changes. The existing tests themselves should pin this down: the update-available flow and the download byte comparison must still pass through the shared helper.